The phonebook DAO code calls Room's cursor and query helpers through the DBUtil and CursorUtil holders. These no longer match the Room helper API we are moving to. The phonebook DAOs and database class should build against it using the top-level helper functions. Query behaviour, cancellation and results must stay exactly as they are, so this counts as a compatibility cleanup rather than a functional change.

In this DAO, both query methods create a cancellation signal with DBUtil.createCancellationSignal(). They pass it to CoroutinesRoom.execute with inTransaction false, and inside the Callable they open the cursor with DBUtil.query(database, stmt, false, null). The lookup by phonebookId and the lookup by urlQuery follow the same pattern. The cause of the problem is the updated Room utilities, which reach these helpers as package-level functions in androidx.room.util, so the static-style DBUtil calls have to go. I will import createCancellationSignal and query directly and call them unqualified with the same arguments. The signal keeps its role of letting a cancelled coroutine interrupt the running query, and cursor handling, moveToFirst and the null-on-no-row behaviour stay unchanged. I could keep a local wrapper named DBUtil, but that only hides the mismatch and spreads a second copy of the API.

Other code needs the same treatment. The entry DAO should switch its CursorUtil.getColumnIndexOrThrow calls to the top-level function in the same way. The database class needs its dropFtsSyncTriggers call updated, and it refers to the required-converters accessor on PhonebookDaoImpl as requiredConverters(), so that name must exist here, probably in a part of this class I am not editing now. A local named query could shadow the imported function, so I'll check for that. Tests should check that both lookups still return the same rows, that an unknown id still gives null, and that cancelling the coroutine still cancels the query.